In `getTotalPendingInviteCount`, the local variable that holds the number of received pending invites is named `totalChatCount`, which looks like it was copied from the chat-count code. The name should describe invites, so readers do not confuse the method with chat counting. Behaviour stays the same.

`getTotalPendingInviteCount` queries `Table_Pending_Invite_List` for rows where `PENDING_INVITE_FRIEND_INVITETYPE` equals 1, the received type. It takes the cursor's row count, logs it under the "PendingInTotalCount***" tag and returns it. The count sits in a variable called `totalChatCount`, a name that probably came from a nearby chat-count method. It has nothing to do with chats, and anyone reading the log line or the return statement could easily take it for a chat total.

I'll rename the local to `totalInviteCount` wherever it is declared, logged and returned. The query, the log tag, the message text and the return value all stay as they are. The variable is local, so no other code is affected. The method never closes `_pendingInviteCursor` and concatenates the invite type into the SQL, but I'm keeping this a pure rename. A test only has to confirm the method still returns the number of received invites.